The day-wise work hour report builds its day columns from the number of days in the current calendar month, taken from the device clock at render time. A report for a 31-day month viewed in February, or a 30-day month viewed in July, gets the wrong number of day columns, and days can go missing. The report should always have a fixed set of day columns, 1 through 31, whenever it is viewed.

Today both the empty-row fallback in the row builder and `createTitleItem` loop from 1 to `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH)`. That value depends on when the screen is rendered, not on the data, so the column count follows the viewer's current month. Data for day_29 through day_31 can then have no header, or headers can appear that the report period never had. The title columns and the NA placeholders stay in step only because both read the clock, and a row built just before midnight at month end could still disagree with headers built after. The simplest fix that needs no report-period information is a fixed 1..31 range in both places. That matches the keys the data uses, day_1 to day_31, and it lets me drop the `Calendar` import. Working out the real month length would need the report's month, and this class probably does not have it, so I am not doing that. For shorter months, days 29 to 31 will show as columns, and their cells will probably be NA or empty, depending on how the non-empty branch fills missing days. That branch still needs checking. The comments that describe the current-month behaviour need rewording. A test should check that an item with an empty `dayWiseWorkHour` gives exactly 31 day cells keyed day_1..day_31, and that `createTitleItem` adds 31 day titles, no matter what the system date is.